The notification helper in the Firebase messaging service names its title parameter "titel", a misspelling. It should read "title" so the code is clear and matches the naming cleanup going on in the surrounding classes. Notification behaviour should stay exactly as it is.

Right now showNotification takes messageBody and a second String called titel. That value is passed only to setContentTitle on the notification builder. The name is simply misspelled. It reads like a typo and makes the method harder to scan. The same pass is renaming unclear locals and parameters elsewhere, such as intent2 and t7 in the shortcut and settings code, so this fits that cleanup.

The fix is a rename of the parameter and its one use. The method signature's types and order stay the same, so callers passing positional arguments don't change. Java parameter names aren't part of the binary interface. The rename affects nothing outside the method, though I'll still grep for other spots where "titel" appears, since those are probably worth fixing too. No behaviour changes, so there's no new test to write. A build confirming the method still compiles and the notification title still shows is enough.